The find-page dialog helpers don't work properly. Both the first-visit guide dialog and the gender-filter dialog refer to a fragment manager type and TDialog builder calls under unclear short names that don't match the support library or TDialog's public API. The guide also never records that the user has finished the find-page setup, so the find page's "already initialized" check keeps failing and location and popups never load on their own. Both dialogs should build against the real APIs and look and behave as before. Showing the guide should mark the find page as initialized for the current user.

Right now both helpers take an `android.support.v4.app.q` and chain calls like `new com.timmy.tdialog.c_2.a_2(fm).a(view).d(Gravity.CENTER).a(0.5f)…a().aO()`. The click callback is `com.timmy.tdialog.b.b_2` with a method `a(...)` and a dismiss call `c()`. These names are unclear and don't match TDialog's builder or the support `FragmentManager`. Callers such as `FindFragment` now pass `C()` and are moving to `getChildFragmentManager()`. `VersionPresenter`, `EditMyDataActivity` and `FindFragment` are being moved onto `TDialog.Builder`, `getContext()` and the named RxJava calls, so these helpers have to follow or they stop compiling against the rest.

The functional bug sits in `showFindGuideDialog`. It calls `Prefs.contains2(context, userId)`, which by its name probably only checks for a key and throws away the result. Meanwhile `FindFragment` gates `loadLocation()` on `Prefs.isFindInitialized(...)`, and its comment says the guide dialog is what starts things when it is tapped. So the guide has to write that flag. I'll call `Prefs.setFindInitialized(context, userId)` as the counterpart of `isFindInitialized`. I still need to check whether that setter exists in `Prefs` and writes the same key the getter reads, per user id. I keep the write where it is now, when the dialog is shown rather than when `sure_tv` is tapped. That way the user isn't shown the guide again if they leave by another path.

For the migration I map each call one to one onto the readable builder. The view goes to `setDialogView`, gravity to `setGravity(Gravity.CENTER)`, dim to `setDimAmount(0.5f)`, and the two context/float calls to `setScreenWidthAspect` and `setScreenHeightAspect` at 1f. The boolean becomes `setCancelableOutside`, the id varargs become `addOnClickListener`, the listener becomes `setOnViewClickListener` with `onViewClick(BindViewHolder, View, TDialog)`, dismiss becomes `dismiss()`, and the final pair becomes `create().show()`. I'm not redesigning anything, such as making a shared base builder, because the aim is identical behaviour with working types. I write fully qualified names, as the file does today, so the imports don't need to change.

A few behaviours must carry over exactly. The guide is not cancelable outside and only reacts to `sure_tv`. The sex dialog is cancelable outside and listens on `sex_all`, `sex_man`, `sex_women` and `sex_root_layout`. A tap on the root background therefore still dismisses it and forwards that view to the caller, who has to tell it apart by id. The null check on `clickListener` stays. `showSexSelectDialog` still returns the inflated layout so callers can update the selection state.

Tests should check four things. Showing the guide makes `isFindInitialized` true for that user id and not for another id. Tapping `sure_tv` dismisses the dialog and calls the listener once. Each sex option and the root layout dismiss the dialog and pass the clicked view through. A null listener causes no crash.